When a promoted app finishes installing, the welfare tab and the cross-promotion area still show it as not installed. The app should switch to its installed state right away, so users can see the install registered and are not prompted to download it again.

On ACTION_PACKAGE_ADDED, the receiver passes intent.getDataString() as command 66 to the promotion fragment, and to the integral fragment while the welfare page is shown. That string is the whole URI, "package:" included. Both fragments compare it to info.getPkgName() with TextUtils.equals, so it never matches and no app is marked. I'll take getData().getSchemeSpecificPart(), which is just the package name. Stripping a "package:" prefix by hand would also work, but the URI accessor is clearer. If getData() is null, I pass null on, and that simply matches nothing.

A matched app also needs to look installed. In both fragments I'll set AppState.STATE_INSTALLED next to setDcot(true). The landscape path in CrossPromotionFragment passes appList to adapter.updateData. Today updateData clears its stored list first, and that may be this same list, so it has to assign the list before it recomputes and notifies. A test should fire a real package-added broadcast and check that the app cell reads as installed.